The video view class `c` exposes its fields with suffixed names such as `c_3`, `a_3`, `b_3` and `f_3`, which reads oddly next to sibling fields `d` and `e`. Callers and tests should reach the player through plain single-letter names, consistent with the rest of the class.

Today class `c` stores its options in `f_3`, creates its video view `a` as `c_3`, wires the prepared listener to mute when `f_3.g` is set and to start when `f_3.e` is set, and adds `c_3` as a child. The fields `d` and `e` already use bare letters, so the suffixed names are the inconsistency. I plan to rename `a_3`, `b_3`, `c_3` and `f_3` to `a`, `b`, `c` and `f`. The class also has a method `c(request)`. In Java a field and a method may share a name, so that name is allowed. Inside the anonymous listener I keep the explicit `c.this.f` and `c.this.c` qualifiers so each reference points clearly at the outer instance's fields.

Every outside access to `c_3` has to change too. That covers both tests in the native ad views test file, which cast `view.getChildAt(0)` to `c` and read the player, and the example class that prints the video URI. Other references probably exist in files that still need a look. The tests should keep pinning down the behaviour: the URI is set on the player, and onPrepared moves it to START.